The replacement page builds its category list inline, and a ready-made lazy-list content class for it is private and calls an item composable by its old name and parameter names. The page should render its categories through that shared content so the list logic lives in one place. The content should also be able to record which positions the user selects.

MyReplacementLazyListContent is a private class that implements (LazyListScope) -> Unit. For each category it adds one unkeyed item, and in that item it calls MyReplacementItemContent with position and sentences. I want the page to pass an instance of this class as its LazyColumn content instead of looping over myReplacementList inline. For that, the class must be visible outside this file. I make it internal rather than public, because the page sits in the same module. The item composable it calls is now ReplacementCategoryItem, which takes index and replacementList, so the call must follow those names.

selectedPositions is a List<Int>, but the item has to add and remove positions, so I change it to MutableList<Int>. The page keeps that list in remember and never turns it into Compose state, so editing it never triggers recomposition. The page also has to hand over the State object itself, not the delegated value, because the class takes a State<Map<...>>. Its categorySelectionStates needs to be typed as Map<TagEntity, Boolean> as well. A test should check two things: the class adds one item per category in key order, and toggling a category puts its index into selectedPositions.